Our activities and adapters still cast every findViewById result, for example (Toolbar) or (TextView) in NewsDetailsActivity. The code targets SDK levels where findViewById is generic, so the casts are redundant noise. They trigger lint and IDE warnings and make view setup harder to read. Please remove these casts across the screens and leave behaviour exactly as it is.

In NewsDetailsActivity's onCreate, each view lookup wraps findViewById in an explicit cast. This covers the toolbar, the title and read-more TextViews, the news image, and the headline and details TextViews. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing. It only adds clutter and warnings. The fix is to drop the cast and assign directly. The inferred type matches the field's declared type, so the runtime behaviour is the same: a ClassCastException can still occur if the layout's view type does not match. I'm not going to switch to view binding or other refactors here. That would touch layouts and every caller, while this is a pure cleanup.

The same pattern runs through other classes. These include NewsListAdapter's view holder (where itemView.findViewById is also generic), EventsListActivity, ImageGalleryActivity, ArticleDetailsActivity, SeatPickerActivity and ComingEventDetailsActivity. I'll sweep them all in one go, but I won't touch any logic. The theme-colour calls and the extras handling stay as they are. There is nothing new to test. The existing build and a screen smoke test should confirm that every view still resolves. It's also worth checking whether any now-unused imports remain.